The request type adapters that read boxed number fields (flags such as addFriendFlag, activeOpenFlag, gender and policyType here) wrap every value from Gson's Integer or Long adapter in an explicit cast. The casts add nothing, clutter the code and may raise redundant-cast warnings. The same pattern repeats across many adapters, so it should be tidied everywhere in one pass. Parsing behaviour, null handling and error reporting must stay exactly as they are.

In this adapter's read loop, each Integer field with a non-null value is set from gson.getAdapter(Integer.class).read(jsonReader), wrapped in an (Integer) cast. Gson.getAdapter is generic on its Class argument, so passing Integer.class gives a TypeAdapter<Integer>, and read already returns Integer. That holds even though the enclosing adapter class extends the raw TypeAdapter, because the type comes from the Gson call and not from the enclosing class. So the cast is a no-op. Dropping it changes neither the bytecode's meaning nor the behaviour. Gson's Integer adapter still accepts numbers and numeric strings and still fails on fractional or out-of-range values, as the existing comment says. The hasValue/null branches stay untouched. I am only removing the cast, not reshaping the switch. Restructuring would mean riskier edits across many similar adapters for no gain.

The same redundant cast appears in the sibling adapters: RequestPostMoimAdapter, AlbumTypeAdapter, BaseUnSafeRequestAdapter, the comment, recommend, sign-up, paid-user and membership adapters. Some of these use Long as well, so I apply the same edit there. In RequestPutMembershipInfoTypeAdapter, moimIdx unboxes through longValue(). I keep that call and drop only the cast, so its existing behaviour on a null result stays as it was. A test should confirm that numeric and numeric-string inputs still populate these fields, that JSON null still yields null, and that malformed numbers still fail.